In the skill effect code, the value that identifies which skill is being played is called `skillLevel`. This holds for the field, the `start`/`startAt` parameters, the spawn path in the skill manager, and every `SkillConfig` getter. It is not a level. It is the row index into the skill configuration table, and it is also the argument given to `applySkillEffect`. The name misleads anyone reading damage, hit-chance or buff logic, and one comment even calls it an item. Please rename it so the code and comments say it is a skill identifier. Behaviour must not change.

`SkillEffect` stores an int called `skillLevel`. The constructor and `reset()` set it to -1, and `start` and `startAt` assign it from their last parameter. During an update, the damage branches pass it to `SkillConfig.getStat10` to decide the hit chance and to `getStat8` for base power. Types 4 and 5, and the follow-ups in types 8 and 9, pass it to `target.applySkillEffect`. On the `SkillConfig` side, every getter does `table[skillLevel][n]`. The class Javadoc already says the row index is the value every getter uses, and `getSkillType` switches on it over a fixed 0–35 range. So the value picks a skill row; it is not a rank or power tier. The name `skillLevel` makes a reader think a higher value means a stronger version of the same skill, and that is wrong.

The cause is only naming. Once I rename it, each use reads correctly: `getStat8(skillId)` is "power of this skill". The comment in case 4 currently calls the value "the item argument". That is misleading as well, so I will reword it to say skill.

I could leave the field name alone and add a Javadoc note explaining it, but the name appears in three classes and in many expressions, and a note on one field doesn't help someone reading `SkillConfig.getStat10(skillLevel)` somewhere else. `skillIndex` would also be accurate. I prefer `skillId` because the value is also handed to `applySkillEffect`, where it acts as an identifier rather than just an array position. I am not changing the getters' names like `getStat8` here. They are vague too, but renaming them touches a different set of callers, and I want this step to be only about the identifier.

Edge cases are just the sentinel values. The field defaults to -1 in the constructor and in `reset()`. `SkillManager.spawn` passes -1 for type 20, and its comment says type 20 never reads `SkillConfig`. Those -1 values and that comment stay as they are, apart from the name. `getSkillType` documents that any id outside 0–35 gives 0, and that ids 2 and 3 keep the initial 1. I'll rewrite that wording from "levels" to "ids" without changing the mapping.

Other places that need the same update: the `spawn` parameter and its forwarding calls in `SkillManager`, all `SkillConfig` getter parameters, and the class and method Javadoc there. Callers that pass positional arguments to `spawn`, `start` or `startAt` don't need edits, because Java parameter names aren't part of the call site. I still need to search for other local variables or fields called `skillLevel` that hold the same value. They are probably in the code that picks a skill and calls `spawn`, and they should be renamed too so the term doesn't split between two names.

Since behaviour must not change, a test should fix the existing outcomes rather than check anything new. With a seeded or stubbed random source, a type 0 effect started with a known id should call `takeDamage` with the negative sum of that row's `getStat8`, the bonus and the caster's `getType9Value()` when frame 6 is reached on side 1. A type 4 effect on side 0 should call `applySkillEffect` with the same id it was started with. After `reset()`, the stored id should read -1 again. Building the whole project is the main check that no reference to the old name is left anywhere.